The settings tests cover logout but nothing exercises account deletion. The flow goes Settings → Delete account, shows a warning, and keeps the confirm button back until the backend's countdown ends. After that the user gives a reason, confirms, and the account is cancelled. A regression anywhere in that chain would currently go unnoticed. We want an instrumented test that walks the whole flow and checks that the cancellation request reaches the backend and the user sees the confirmation.

The settings test class already has helpers: openMeTab, row for tapping a settings entry, node for looking up text, and a fake backend whose requests() list records each endpoint hit. The logout test uses them to tap through and then await both the request and the screen change. Deletion can follow the same shape. Open the Me tab, tap "Settings" and then "Delete account", and wait for the warning text about learning records, membership and bindings being removed. The hard part is the countdown. The button labelled "Delete my account" only appears once the backend's 10 s wait is over, and the default awaitUntil would probably time out before that. So I'll pass a larger tries value, 150, with a comment saying why, instead of faking time.

The reason dialog has a text field, but I don't know its label or hint, so matching by text is fragile. Instead I'll take the last node with hasSetTextAction and use performTextInput on it. That needs two new imports. Then the test taps "确定" and waits for two things: "user/accountCancellation" in the backend requests, and "账号已注销" on screen. Checking both makes sure the call was actually sent and the UI reacted to it. Nothing outside the test file should need to change.